The nearby screen is fragile around reloads and empty data. If it opens while offline and the network later returns, the reload path can hit a missing loading dialog. Reloading top types duplicates entries. An empty top-type or subtype list from the server can crash the screen or leave subtypes that never refresh when another top type is picked. The fragment also stays attached to the application-wide location helper after it is destroyed. The screen should recover cleanly from offline starts, tolerate empty lists, never duplicate types, and release location updates when it goes away.

Today `loadingDialog` is built only in the online branch of setup, yet `loadFirstTypes` dismisses it in its failure branches. If the fragment starts with `NetType.NET_ERROR`, the dialog stays null. Whatever later calls `loadFirstTypes`, probably the network-change handling (the `initLocation` comment says it runs again after a network change), then dismisses a null dialog. I will build the dialog before the network check so it always exists. That is simpler than guarding every dismiss call.

The type lists also break. The `loadFirstTypes` callback appends to `firstTypes` without clearing it, so a second successful load doubles the menu. It also accepts an empty list as success, and the later code that probably picks a first entry has nothing to work with. I will treat an empty list like a failure, so it falls into the existing else path, and clear `firstTypes` before filling it. `loadSecondTypes` has the same append problem, so I will clear `secondTypes` there too. The caller's own clear before the call becomes redundant but harmless. In mode 1 it reads `secondTypes.get(0)` unguarded, which throws on an empty result, so that request now requires a non-empty list. The adapter still receives the empty list, so the dropdown shows nothing instead of stale items.

The top-type selection handler skips reloading subtypes when `secondTypes.size() == 0`. Once one top type returns no subtypes, every later selection is ignored and the screen is stuck. The real precondition is only that `subTypeAdapter` exists, so I will drop the size check. The empty case is now handled inside `loadSecondTypes`.

For location, the helper comes from the application and outlives the fragment. The listener is registered once, only when `locationManager` is first fetched, and never removed, so the application keeps a reference to a destroyed fragment and may keep delivering callbacks to it. I will add `onDestroy` to stop the helper and unregister `this`, then call super. I considered keeping registration inside the one-time block. But with unregistration now possible, a later `initLocation` call has to register again, and I cannot rule out that the helper drops listeners on its own. So each call unregisters and then registers before `start()`, which keeps exactly one registration without relying on the helper deduplicating. Whether `unregisterListener` tolerates a listener that isn't registered still needs a check in the helper. The one-time fetch and option selection from the "from" extra stay as they are.

Tests should cover these cases. Opening offline and then regaining the network must not crash and must show the dialog. Running `loadFirstTypes` twice must leave no duplicate entries. An empty top-type response must take the failure path. An empty subtype response in mode 1 must send no store request and throw nothing. After an empty subtype result, choosing a different top type must still reload subtypes. Calling `initLocation` repeatedly must leave one listener, and destroying the fragment must stop the helper and leave none registered.